Several spots in the app pass bare numbers where named Android constants or resource references belong, such as a literal 0 as the preferences mode when picking a language. I want these written with their proper names so readers can tell what each call means and mistakes are easier to catch.

In LanguageFragment, choose(code) opens the shared preferences named PREFS with a literal 0 as the mode, stores the code under KEY_LANGUAGE, applies the locale through AppCompatDelegate, starts IntroActivity and finishes the activity. The 0 works, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE states that directly and has the same value, so the fix is to use the constant and import android.content.Context. Nothing else in choose() needs to change, and the stored data and file stay the same.

The same cleanup is going on elsewhere. For example, raw resource ids in BrowserFragment and PermissionDialogListener are being replaced with R references, and that listener gets the same MODE_PRIVATE fix. Behaviour should not change. A test only needs to confirm that choosing a language still saves the code under KEY_LANGUAGE in PREFS and opens IntroActivity.